The factories in the di package implement an unclear g.b.b interface and call g.b.d_2.a for their null checks. FeatureModule's provider methods are now named for what they return. The factories still call the old names and need to match, so that dependency wiring stays readable and compiles.

RepositoryFactory supplies a BundleService. Its static provideRepository calls module.provideRepository(), passes the result to g.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class implements g.b.b<BundleService>. Those names say nothing about what they are. The FeatureModule method that produces BundleService is now called provideShopManager, so the call has to follow it. The factories for ReviewService, FeedbackService, CurrencyService, ProfileRepository, EventReporter, PhotoPicker, Navigator and ShareHelper get the same treatment.

I switch the implemented interface to dagger.internal.Factory<BundleService> and the null check to dagger.internal.Preconditions.checkNotNull, keeping the same message. I also point the Javadoc at provideShopManager. I keep the class name RepositoryFactory and the static method name provideRepository, because the other factories that take BundleService as input probably refer to them. Renaming those would spread the change further. The remaining FeatureModule callers probably also need a look.

A test should check two things. The factory returns exactly what provideShopManager gives. A null from the module raises the checkNotNull error with the unchanged message.